On the app authorization settings page, the permission switches only ever turn on. If a permission such as location, bluetooth, album, camera or microphone is revoked after it was granted, its switch stays on when the state is refreshed. The switches should match the current authorization each time.

The refresh routine copies the result fields into locationAuthorized, bluetoothAuthorized, albumAuthorized, cameraAuthorized and microphoneAuthorized. It then sets each matching status flag to true only when the value equals "authorized". Nothing ever sets a flag back to false. So once a flag is true it stays true for the life of the page, even when a later refresh reports "denied" or any other value. That is why the switches show stale state after a user revokes a permission in system settings and comes back.

The fix is to assign each flag directly from the comparison, so every refresh sets it to true or false. An added else branch would work too, but it is wordier for the same effect. Any value other than "authorized" should read as off. Notification is not mapped to a flag here, so I leave it alone. A test should grant a permission, refresh, revoke it, refresh again, and check that the flag goes back to false.